The paint lot window still calls the old names on the text-template and paint-key helpers: getText for the default name, format for numeric ids, and getKey on the paint. Those helpers now use other method names, so the window no longer lines up with them. It should build the default-paint label, the numeric id label and the "already loaded" check through the current API, and still behave as before.

Right now the id label shows defaultName.getText() when the id is -1L. Otherwise it passes the id to unknownName.format(value). The load-button check compares paint.getPaint().getKey() against the key of each user paint in the three states it gathers, among them created and bought. Among those paints, only ones with a positive id count, and a match on the key or the id disables the button. The template and key types probably renamed these methods, and that breaks this window. I keep the logic as it is and only swap the calls: buildResult for the fixed default text, formatWithLong for the numeric id, since the id is a long, and toKeyString for the paint key on both sides of the comparison. Both sides must use the same method, so the equality still compares like with like.

It's worth checking that toKeyString returns the same string getKey did. If it didn't, the "already loaded" check could quietly stop matching. A test should pin three things: -1 shows the default name, a positive id is formatted, and the load button disables when the key or the id matches a positive-id user paint.